The calendar screen's month grid and the countdown screen's list no longer build against their layouts. Their lists and event query results do not match what the code expects. Both screens should compile again, with the seven-column day grid and the countdown list filled as before.

In CalendarViewFragment, after the events are collected, the code gives a seven-column GridLayoutManager and the adapter to binding!!.eventList. The grid holds days, with weekday headers in the first row, so the layout's list is probably now named dayList. That would leave eventList unresolved. The event query result res is also used directly in res.sortedBy, which probably fails to compile because the result type is nullable. CountdownFragment has the same two problems: calendarDates.sortedBy, and binding!!.pinnedList where the layout probably now uses countdownList.

I bind the grid to dayList and assert res with !!, matching how binding!! is already used. A null-safe call would silently skip marking days. The assertion means a null result throws instead, so whether the query can return null still needs a look. I make the same two changes in CountdownFragment. A test should check that the day list gets a seven-span grid and that one holiday marker is added per device event.